The login state in "loginInfo" is read and written all over the app with a bare 0 as the SharedPreferences mode, and `onActivityResult` tests `resultCode` against -1. These magic numbers hide intent. Replace them with the named Android constants so the code says what it means, with no change in behaviour.

In `NewsDetail2Activity`, `onCreate` opens "loginInfo" with mode 0. The branch in `onActivityResult` that reloads `login_state`, `uid` and `username` after coming back from login runs only when `resultCode` is -1. That 0 is `MODE_PRIVATE`, and -1 is `RESULT_OK`. So I can swap in the constants and the values stay the same. I am choosing the framework constants over a shared project constant because `Activity` already inherits them, and a reader recognises them at once.

The same literal 0 for "loginInfo" also appears in `LoginActivity`, `MyFavorListActivity`, `AccountFragment` and `NewthingsOfMyFragment`, so I am updating all of them together. The fragments are not `Context` subclasses. They need `Context.MODE_PRIVATE`, and `AccountFragment` needs an import for `android.content.Context`. A behaviour test has little to check here. Still, logging in and then returning to the news detail screen should still refresh the login fields.